The home-screen widget has two problems. First, the current month's expense total drops its fractional part, so amounts with cents show as whole numbers. The widget should show the exact total. Second, after a hard refresh the widget's list of entries is empty and never fills, because no data source is attached to the views that are rebuilt. After a hard refresh, the list should fill again just as it does in normal updates, and it should show its empty-state text when there is nothing to list.

The monthly total comes from queryRawValue on the graph model DAO. That call returns a long, so a SUM over fractional amounts loses its decimals before it is assigned to currentMonthTotal. The comment above it even says so. I want to keep the same prepared statement but read the result row as strings through queryRaw(...).getFirstResult() and parse the first column with Float.parseFloat. The countOf() > 0 guard stays in place, so the query still only runs when rows exist. If the sum column comes back null or unparsable, the exception lands in the existing catch, which sets the total to 0. That matches the documented fallback. I chose float because currentMonthTotal is probably a float or double already, since it is assigned 0 and will take a parsed float. That is worth confirming.

hardRefresh first pushes widget_blank and then builds a fresh widgetmaster RemoteViews. But it never calls setRemoteAdapter, so the list has no factory behind it. I'll build an Intent for WidgetListViewService carrying EXTRA_APPWIDGET_ID. I'll set its data to its own URI form so each widget instance gets a distinct intent and the system doesn't reuse one factory for all of them. Then I'll attach it to widget_listview and set widget_listview_empty_tv as the empty view. The Javadoc needs updating to say the adapter is now attached.

Tests should check that a month whose amounts sum to a value with cents yields that exact fractional total, and that a month with no rows still yields 0. They should also check that after hardRefresh the list shows items, or the empty text when there are none.